The dynamic lists module resolver no longer compiles against the current model classes. The "my lists" shortcut and the rental web page shortcut are built with argument names those classes no longer accept. The front page shortcuts module needs to build again, with unchanged behaviour.

The resolver builds two shortcuts. DynamicShortcutMyLists gets a title and `itemCount = myLists.totalCount`. The static DynamicShortcutRentalWebPage gets a title and `link = Action.ActionWebView(link = …, suppressCredentials = false)`. The rental shortcut class, like the neighbouring DynamicShortcutTop100, now declares `title` and `action`. So the rental shortcut's parameter is `action`, and the my-lists count parameter is `totalListsCount`. ActionWebView's constructor now takes `url` and `openInApp`. The named arguments here no longer match, which breaks compilation.

I'll rename the arguments at the call sites rather than add aliases to the model classes. Other call sites in the project have been moved to the new names the same way, and a second naming would only drift. The one detail to check is whether the old `suppressCredentials = false` carries over to `openInApp = false`. They are probably not the same flag, so I need to look at how ActionWebView uses `openInApp` before relying on `false`. A test should pin that the my-lists shortcut carries `myLists.totalCount`, and that the rental action points at the same web page with the intended in-app setting.